When the multicast adapter cannot open its endpoint during an export, the failure is swallowed silently. The export then carries on with no endpoint. A failed group join also leaves the group registered. Callers should get an OBJ_ADAPTER error in both cases, and a later export should be able to retry cleanly.

Today the lazy creation of MulticastServerEndPoint sits in a try with an empty catch. If the constructor throws, _sendpoint stays null and the export proceeds as though nothing went wrong. Later in the method, _sendpoint.joinGroup is called, which probably fails with a null pointer rather than a meaningful error. I'll throw OBJ_ADAPTER carrying the cause, the same exception type the method already uses for the client-only check. Because _sendpoint remains null on failure, the next export still retries, so the comment should say the error is reported rather than dropped. Retrying inside the method is an option I'm setting aside, because the caller should decide.

In the join path, the IOException handler rethrows as OBJ_ADAPTER. The entry under key was apparently put into _groupTable earlier and is not removed there, so the group looks joined when it isn't. That should be checked against the code before joinGroup. I'll remove the key before rethrowing. Tests should check that an endpoint open failure raises OBJ_ADAPTER and a later export retries, and that a failed join leaves no stale table entry.